On the order screen for shipped items, several things misbehave when the order details have not loaded yet or a request fails. Tapping "view logistics" opens a tracking page with the literal text "null" as the carrier and tracking number. Tapping the seller's phone number tries to dial nothing, and the chat button can be used before the seller is known. Failed refund or confirm-receipt requests say nothing at all. A false status with no error code even shows a success message. Closing the screen while its dialog is up should not leave the dialog behind. Users should always get an honest result.

Right now the screen fills expresscode, trackingno, telphone and target_user_no from the order details response. Until that response arrives the strings are null and the seller number is 0. The logistics case in onClick still builds the kuaidi100 URL by joining those fields, so a quick tap opens a page asking about "null". The phone case passes telphone straight into call(). The chat case builds its Intent with no check on whether the seller number has been filled in yet.

For the logistics button, I'll check expresscode and trackingno for null before building the URL. If either is missing, I show a short toast saying the logistics info has not loaded yet and break out of the case. For chat, I'll stop early with a "please try again later" toast while target_user_no is 0. The existing comment says chat opens only when the current user's number is nonzero and differs from the seller's, and 0 is the unloaded state, so guarding on 0 follows from that. For the phone, I'll just skip call() when telphone is null. A silent no-op is probably fine there, because the number field is likely empty on screen anyway. I'd rather not disable the buttons until load, since that means tracking load state in more places than these three checks.

The two network handlers are the more misleading part. In the refund handler's onSuccess, a true status finishes the activity. A false status reads error_code, and a missing code reads as 0. Case 0 currently shows "申请退款成功", a success message on a failed request. The confirm-receipt handler does the same thing with "收货成功". A false status is never a success, so case 0 should show the same failure text as case 1 in each handler. Both onFailure overrides only call super, so a network error leaves the user with no feedback. I'll add the matching failure toast there too. The default branches stay as they are: the refund handler treats unknown codes as no permission, and the receipt handler treats them as needing login.

One thing I'd like to simplify but won't: case 0 and case 1 now show identical text in both switches. Merging them would be tidy, but the goal here is to fix the messages. Folding the cases would blur the mapping from codes to meanings that the comments describe.

In onDestroy, dialog1 may still be showing when the activity goes away. Destroying an activity with a dialog still attached probably produces a leaked-window error. Before super.onDestroy(), I'll dismiss it if it is non-null and showing. The existing cleanup that pairs with addActivity in onCreate stays in place after super.onDestroy(). dialog1 can be null if it was never created, so the null check is needed.

Tests should pin down the following. Tapping logistics before details load opens no browser and shows the toast. Tapping the phone with no number does not dial. Tapping chat while target_user_no is 0 does not start the chat screen. A response with status false and no error_code shows the failure text in both handlers, never a success text. An onFailure callback shows the failure toast. Destroying the activity while dialog1 is showing dismisses it without error. Once the details have loaded, all three buttons should behave exactly as before.